Web-media action items of the "web page" and "HTML mode site" kinds do nothing when tapped. They should open in the in-app browser or in a full-screen HTML mode screen. In that screen, an "action:" link should ask the backend and show the result. The new screen reuses the shared URL helpers, whose names describe them badly. Those names should be made clear while the existing in-app browser keeps behaving exactly as it does now.

InnerWebViewClient sends every URL through ApiHelper.handleUrl. If the returned UrlAction has handled set, it returns false and the WebView loads the page. Otherwise it returns true. For an ACTIONGROUP it also parses the value as a decimal integer and calls handleUrl again with "actionitems:" plus that index, discarding the result. doUpdateVisitedHistory pushes every URL onto historyback except Jump.aspx pages under UrlBuilder.buildBaseUrl. The HTML mode client I am writing needs the same parse-then-decide step, and the launcher cases for types 1 and 7 need the base-URL helper. Read fresh, "handled" suggests the app consumed the URL, when it actually means "let the WebView load it". "handleUrl" and "buildBaseUrl" are vague in the same way. So I rename the flag to passThrough, the method to parseUrl and the base-URL helper to getBaseUrl.

This is a rename only, not a split into a pure parser plus a separate dispatcher. The discarded "actionitems:" call probably relies on the method doing work beyond parsing, so I keep its behaviour untouched rather than change semantics under the browser. Every other caller of these three names has to move too, which still needs a project-wide look. A test should pin that pass-through URLs return false and others return true. It should also check that the ACTIONGROUP path still fires the "actionitems:" call, and that Jump.aspx pages under the base URL stay off the back stack.